When the backend returns a non-success response with no error code, the request executor crashes with a NullPointerException instead of raising a service error. A missing code should still surface as a normal, catchable service failure that carries the server's error message.

Right now, when a response is a TBaseResponse whose resultCode is not TResultCode.SUCCESS, the executor switches directly on baseResponse.errorCode and maps known strings such as "PARKING_ENDED_ERROR" to specific exceptions. The existing comment already notes that switching on a String throws NullPointerException when errorCode is null. So a failed response without a code escapes as an NPE, which callers probably don't handle as a service failure, and the errorMessage is lost.

I'll check for a null errorCode just before the switch and throw a ServiceErrorException built from errorMessage. That seems to be the generic service failure type. I prefer this to mapping null to a sentinel string or wrapping the switch in a try/catch, because it keeps the switch untouched and states the intent plainly. The message itself may also be null, and passing it through as-is seems fine. A test should feed a failed TBaseResponse with a null errorCode and a message, then assert that a ServiceErrorException carrying that message is thrown, not a NullPointerException.